Lambda parameters across the session and ECU-command request code are named `aBoolean`, which says nothing about what the boolean means. Readers have to trace back to the source Single to work out whether it means sent, closed or disconnected. Give these parameters names that state their meaning, with no change in behaviour.

In EcuCommandSync, the result of `sendEcuCommands(ecuCommands)` reaches `doOnNext` as `aBoolean`. That lambda branches on it to log success or failure of sending to Keycore. The same opaque name appears in the final `subscribe` success handler, which ignores the value. Because `onErrorReturnItem(false)` maps failures to false, the value really means "the commands were sent". I'll call it `sent` in both places. The branch logic and log messages stay exactly as they are.

The same name shows up in sibling request classes, so I'll rename those too for consistency. In BaseRequest and CreateSessionRequestTokenRequest, the value from `reauthRequest.execute(null)` becomes `closed`, since that is the close-session result. In CloseSessionRequest, the `disconnectVehicle` result becomes `disconnected`. Those values are ignored apart from sequencing. This is a pure rename with no semantic change, so the existing tests should pass unchanged and nothing new needs pinning down.